The iHeartRadio pages still drive their song-options popup through their own names for the dialog, its option list, the chosen album and the "page is still alive" check. The shared page base now owns a single options popup that other services' pages already use. iHeartRadio should use that same popup. It should show the iHeartRadio options, hide or show the preset entry as before, and run the primary, secondary and add-as-preset actions from the chosen entry. Otherwise it breaks against the shared base, or drifts from the Napster and Deezer pages.

Right now `IHeartRadioBase` refers to `songOptionsDialog`, `visibilityItems`, `isOptionsAvailable()`, the dialog's `albumInfos`, and an `onTabSelected(int)` override. The shared base, `FragTabBackBase`, now creates one `SongOptionsDialog` as `optionsDialog` in `onCreate`. It fills `optionItems` from the content type returned by `getTabCount()`, with all entries hidden until a page shows them. It hands back the chosen entry through `onMenuClick`, and it calls the liveness check `isOperationAllowed()`, which replaces `isPageActive()`. The Deezer pages and `IHeartRadioCustomRadio` have already moved to `optionsDialog.albumList` and `selectedIndex`. So this class has to follow, or its overrides and field uses no longer line up with the base.

I'm renaming uses rather than keeping a second dialog field in this class. A page-local dialog would be a different object from the one the base builds and shows, so dismissing it would do nothing useful. I could also leave an `onTabSelected` method next to the base's `onMenuClick`, but it would simply never be called. The override has to carry the base's name and still call `super.onMenuClick(position)` first. Positions 0, 1 and 2 still map to `handlePrimaryOption`, `handleSecondaryOption` and the preset path, and position 3 only reaches super.

`getTabCount()` keeps returning 4. In the base this is now read as a content type, and 4 picks the iHeartRadio options array, so I'm rewording its comment to say that instead of "four tabs". The value itself doesn't change. `setViewsVisible` keeps its shape: it returns early when the page isn't allowed to act and skips null entries. It now writes `bVisible` on `optionItems`. `updateExplicitTabVisibility` still shows index 2 exactly when `AppConfig.hidePreset` is false. Because the base builds every option hidden, this call is probably what makes the preset entry appear at all.

`addAlbumAsPreset` now reads `optionsDialog.albumList.get(optionsDialog.selectedIndex)` after the `isOperationAllowed()` guard. In the position-2 path the dialog is dismissed first and read afterwards. That relies on dismiss leaving the list and index intact, which looks true for the dialog but is worth a quick look. `initViews` sets the cancel text only if the dialog exists. Since the base now creates it in `onCreate`, it should normally be there by then. The four add/delete success and failure callbacks, `onDestroy` and `dismissPopups` all just close `optionsDialog` where they closed the old field. `explicitDialog` handling stays untouched.

Other subclasses of `IHeartRadioBase` that still touch the old names need the same rename; `IHeartRadioCustomRadio` is already converted. The `setViewsVisible` loop does `get(index)` directly, so callers still have to pass indices inside the built option list, as they did before. I'll check that the iHeartRadio options array is long enough for index 2.

A test should pin down several things. A page with content type 4 builds the iHeartRadio options. With `hidePreset` false, entry 2 becomes visible, and with it true, entry 2 stays hidden. `setViewsVisible` changes nothing once the page is detached. `onMenuClick(2)` closes a showing dialog and then adds a preset built from the album at `selectedIndex`. Positions 0 and 1 reach the primary and secondary handlers. Finally, each add/delete result and `onDestroy` leave `optionsDialog` closed.